The clip list screen's code is hard to follow because of throwaway names such as `rlp`, `selection1` and `ft`. The backup task has the same problem with `dataSource`/`dataSource2` and `cursor2`, where nothing says which table each one reads. There is also a real cost: every time the action bar title is refreshed, the whole clip table is queried and counted, and the count is never used. I want both places renamed so each value says what it is, and the title refresh to stop touching the database. Visible behaviour must not change.

In `ClipListFragment`, `updateActionBarTitle` calls `clipData.queryAll()`, reads `getCount()` into a local `count`, sets the action bar title to the `title` field and closes the cursor. `count` is never read. The cursor is closed, so nothing leaks, but every title refresh pays for a full-table query for nothing. I plan to drop the query, the count and the close, and keep only the activity cast, the `getSupportActionBar()` lookup and `setTitle(title)`. The title should come out exactly as before. I should still check that `queryAll` has no side effect anything relies on. It probably doesn't, but that needs a look.

The other problems are names. The layout params cast for the sliding layer becomes `layoutParams`. The search arguments array becomes `selectionArgs`, which matches the content resolver parameter it feeds. The `DeleteNoticeDialog` instance becomes `dialog`. I am not restructuring any of these blocks. Turning the search array into an inline array literal or wrapping the dialog setup in a helper would be tidier, but it would mix small logic changes into what should be a pure rename. The `ALIGN_PARENT_RIGHT` rule, the `"%" + searchQuery + "%"` LIKE pattern, the `columns[2] + " DESC"` ordering, the bundle keys and the `"DeleteNoticeDialog"` fragment tag all stay the same.

`BackupTask` gets the same treatment. The two `ClipboardDataSource` instances become `historySource` and `pinnedSource`, and the second cursor becomes `pinnedCursor`. I have to rename every use of that cursor consistently: its `moveToFirst`, the loop bound, the `getString` and `getLong` reads, `moveToNext` and the final `close`. A missed one would either fail to compile or silently read from the wrong cursor. The history cursor keeps the name `cursor`.

Since behaviour is meant to be unchanged, tests should confirm that. The action bar title should equal `title` after `updateActionBarTitle`, and the data source should see no query from that call. A search with the action view expanded should still return only rows whose text contains the query, newest first. The delete dialog should still appear under its tag with `which` and `checkedItemIds` in its arguments. A backup should produce the same JSON it did before.